The ad presenter, which binds MAX native ad views and shows MAX interstitial and app-open ads, still depends on a set of in-house helper classes for null checks, result checks and continuation interception. It also calls cancellable-continuation methods with unclear names such as q() and p(), and it imports the ad wait coroutine as a class nested inside AdRequestContext. The rest of the ad code already uses the standard Kotlin and kotlinx.coroutines APIs, and this file has to build and run against those same runtimes. Its behaviour must stay exactly as it is today.

Today AdPresenter does three kinds of work. bindNativeAdView checks that adView is not null, looks up the media, icon and action views, checks each lookup, and rounds their corners with AppUtils.setRoundedClip using radii 4, 10 and 14. The two show methods, one for a MaxInterstitialAd and one for a MaxAppOpenAd, are hand-written suspend state machines. On label 0 they save the ad and its AdRequestContext and move to label 1. After label 1 they move to label 2, build a CancellableContinuationImpl, install a listener that will resume it, call showAd(), and return the suspended marker when the continuation has not completed yet. All of this goes through NullChecks, ResultChecks and CoroutineIntrinsics, plus two one-letter methods on the continuation.

The reason for the change is that the rest of the ad layer now targets the real Kotlin stdlib and kotlinx.coroutines. AdmobAdRenderer already uses ResultKt, IntrinsicsKt and initCancellability(). Classes such as ShowBanAdCoroutine are moving onto SuspendLambda, Continuation and Job.join. AdmobAdRenderer also imports AdWaitCoroutine from com.elteren.news.advert as a top-level class, so the nested import here is out of step with it and probably no longer resolves. Keeping private wrappers in this one file would leave two vocabularies for the same operations, and the method names q() and p() tell a reader nothing.

Each helper has a direct stdlib counterpart, so I am swapping names rather than changing logic. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. NullChecks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. CoroutineIntrinsics.intercepted becomes IntrinsicsKt.intercepted. From the way they are used, q() is the cancellability setup and p() returns the result or the suspended marker, so they map to initCancellability() and getResult(). I could wrap the listener callbacks in suspendCancellableCoroutine instead, but that means rewriting the state machines and risks changing how the labels behave. A one-to-one swap keeps the control flow identical and matches what AdmobAdRenderer already does.

The constructor needs care. The real CancellableContinuationImpl takes a delegate and a resume mode. I am passing 1, the same value AdmobAdRenderer now passes, which I take to be the ordinary cancellable mode that suspendCancellableCoroutine uses. I need to confirm that value against the kotlinx version the project uses, because a wrong mode would change how resumption from the listener is dispatched. The comparison of getResult() against obj2 depends on obj2 still being the COROUTINE_SUSPENDED singleton. The CoroutineSingletons import stays, so that should still hold. The StringDecoder calls and the IllegalStateException on an unexpected label are left as they are.

Other code has to follow. ShowIntAdListener and ShowOpAdListener resume the continuation, so they probably need the same API names, and they should be checked. AdWaitCoroutine has to exist as a top-level class in com.elteren.news.advert, or this import and the one in AdmobAdRenderer will both fail. Whatever defines showIntAdContinuation and showOpAdContinuation should be checked to confirm it still extends a standard continuation base, since IntrinsicsKt.intercepted expects a real Continuation.

A test should confirm four things. bindNativeAdView still throws on a null adView and still applies the three corner radii. Each show method suspends on label 2 until its listener resumes it, and then returns Unit. A failed result passed in at labels 1 or 2 is rethrown. Any other label raises IllegalStateException. Cancelling the calling coroutine while an ad is on screen should also cancel the wait cleanly, which checks that the resume mode and initCancellability() are wired correctly.